The feature-flags test opens CurrentLDFlagsActivity by launching it straight from an intent. So it never checks that a user can actually get there. The real route is through the developer settings screen, and that screen only appears in developer mode. If the "ld_feature" entry breaks or is mislabelled, the test still passes. The test should reach the flags screen the way a developer does: with developer mode on, by tapping that entry on the developer preferences screen.

Today the test calls AppStart.launch() and then launches CurrentLDFlagsActivity directly with an explicit Intent. The preference wiring in DeveloperPreferencesActivity is never exercised, and neither is the developer-mode gate. I want the test to follow the user's path. First it writes KEY_DEV_MODE = true into the DevelopmentManager.PREFERENCES shared preferences before anything starts, because the developer screen probably depends on that flag. Then it launches DeveloperPreferencesActivity, looks up the "ld_feature" preference through preferencesFragment() and performClick(), and finally launches whatever shadowOf(developer).nextStartedActivity reports.

Clicking the preference is better than driving the fragment's views. performClick runs the preference's own click path, which is where the intent is built. Robolectric records the started intent instead of running it, so I have to launch it myself through AppStart. The `!!` assertions mean a missing fragment or a missing key fails loudly at that point, not further on. I should check that AppStart.app is usable before launch() so the prefs write lands in the right place. The rest of the test stays unchanged: it asserts flags.isEnabled(FeatureFlags.emailSupport) and continues from there. ColorListActivityTest gets the same treatment using the "app_colors" key, so both gallery entries are covered the same way.